CHPayManager embeds the RSA public key used to seal payment orders as a long literal in the middle of the order-sealing code. The key should come from the project's shared configuration, so rotating it or checking which key is in use means editing one place, not hunting through payment logic.

Today CHPayManager serializes the order with Gson, encrypts the bytes with RSAUtil.encryptByPublicKey, and Base64-encodes the result into sealedOrder. The key is passed as an inline string literal. That buries configuration inside business logic. If the key changes, someone has to know to look here, and any other caller that needs the same key risks carrying its own copy that drifts out of step.

The project already keeps shared values in UrlConstant, so I'll pass UrlConstant.PUBLIC_KEY instead of the literal and leave the sealing flow alone. The try/catch, the Gson serialization and the Base64 step all stay the same. I still need to confirm that PUBLIC_KEY holds exactly the same value as the literal, because any difference would break decryption on the receiving side. A test should seal a known order and check that the output decrypts correctly with the matching private key. That confirms the move is behavior-neutral.